The "questions done" figure reported from the practice screen is wrong. Today it is the position of the last answered question, so answering only question 5 of 10 counts as 5 done, and skipped questions in between are counted too. It should be the number of questions actually answered, counting a multiple-choice question only once the answer is confirmed. That keeps it consistent with the answered entries in the uploaded progress and with the smart bank's overview totals.

Right now countDoQuestionNum in DoQuestionActivity walks modelList backwards from the end. For each page it looks for the item with type == 1 and checks whether that question has a non-empty userAnswer. An AtomicBoolean stops the loop at the first answered page it meets, and num is left at that page's index plus one. The loop runs down to -1 so that num ends at 0 when nothing is answered. That gives "how far the user got", not "how many were answered". Skipped questions before the last answered one get counted. A multiple-choice question with a partial, unconfirmed selection also counts, because userAnswer is already non-empty.

I'll replace the position logic with a plain count. I iterate modelList forwards, find the type == 1 item on each page as before, and increment an AtomicInteger when userAnswer is non-empty. The exception is questionType == 2 when isUserAnswerFinished is false, which means a multi-select that hasn't been confirmed yet. The counter has to be atomic or otherwise mutable because the check runs inside the ListUtil.find lambda. Once the count no longer depends on order or the early exit, the reverse loop, the flag, and the -1 sentinel can all go. The try/catch with Timber stays. Pages with no type == 1 item simply add nothing, and an empty list returns 0.

A test should answer questions non-contiguously and check that the reported number equals the answered count. It should also confirm that an unconfirmed multi-select isn't counted. The overview test in QuestionJobsTest now expects "2/4" after two answers. The sibling IntelligentPointActivity returns RESULT_OK on finish, probably so the overview reloads and shows the new figure.